The app no longer compiles. Every screen that builds an `ApiHttp` client still gets its secure key from `MD5Util`, but that helper is going away and the key now comes from the shared `ComUtil` utility. The car-selection screen also refers to a list view type, `MyListview`, that does not resolve. All activities and fragments need to point at the current helper and view classes so the project builds again. Network calls should behave exactly as before.

In `ChoseCarActivity`, `initData` builds `ApiHttp` with `"carHub"`, `MD5Util.getSecureKey()` and `Constants.User_Token`, and the same pattern repeats across many screens. Examples are `LoginActivity`, `RegisterActivity` (which passes `"Guest"` instead of the token), `RechargeActivity`, `OrderListActivity`, `MoneyRecordActivity`, `GrabDetailActivity` and `InsuranceFragment`. Since the key getter now lives on `ComUtil`, I swap the import and the call site in each caller. I leave the other constructor arguments as they are, so nothing about which token or app name is sent changes.

I could keep a thin `MD5Util` that forwards to `ComUtil`, but the callers are simple one-line uses. A single source avoids two names for one thing, so I update the callers directly. `RegisterActivity` already imports `ComUtil`, so rewriting its `MD5Util` import leaves a second identical import. I should probably drop one to keep it tidy.

Separately, `ChoseCarActivity` declares and casts `mylistview` as `MyListview`, which has no import and does not match the frame library's casing. I change both the field and the cast in `initView` to `com.hy.frame.view.MyListView` and add the import. I also need to check that the layout element `mylistview_chosecar` really is that class, or the cast will fail at runtime.

I still need to search the rest of the project for leftover `MD5Util` references, including files not yet touched. The main check is a clean build. A quick manual run should confirm that login and the car list still load data.